The web view setup in UserAgreementUpdater passes bare integers to setCacheMode and setMixedContentMode, so a reader cannot tell which cache or mixed-content policy is meant without looking the numbers up. The calls should say what they mean while configuring the web view exactly as it is configured today.

The runnable sets up softSettings with JavaScript, zoom, DOM storage and database options. It then calls setCacheMode(2) and setMixedContentMode(0). Afterwards it reads the settings again from activity.webView, calls setCacheMode(2) a second time and turns built-in zoom controls off. The literals map to the framework constants WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I use those names so each call states its intent. The values stay the same, so runtime behaviour does not change. ActivityUiRunnable repeats the same settings block and uses literal visibility values, so the same cleanup applies there, with View.GONE and View.VISIBLE and a View import.

I leave the order of the calls alone. The existing comment relies on the later calls overriding the earlier ones, and it still reads correctly with the named cache constant. This file probably needs an android.webkit.WebSettings import if it does not already have one, so I should check that. Also worth a look is whether other handlers use the same literals. A test, or a quick manual check, should confirm that the web view still loads the URL with no caching and zoom controls hidden, the same as before.